When the mods class list or log list request fails at the network level, the failure is only logged. Callers never hear back, so a screen waiting on the result can hang indefinitely. Transport failures should reach the caller's error callback, just as other errors do.

In ModsService, both the class-list and log-list calls implement Retrofit's onFailure by only logging t.localizedMessage. The comments there say it outright: neither onComplete nor onError runs on a transport failure. So any UI waiting on those callbacks, probably a spinner or a loading state, never resolves. There is a second problem. The code force-unwraps localizedMessage with !!. Many Throwables have no message, and in that case onFailure itself throws instead of logging.

The fix is to forward the failure to the existing onError callback, which the response handling already uses. That keeps the caller-facing contract the same and adds no new callback shape. I compute the message once, falling back to t.toString() when localizedMessage is null, then log it and pass it on. I also update both comments to describe the new behavior. Tests should check that a simulated transport failure calls onError exactly once in each method, with a non-null message even when the Throwable has none. They should also check that onComplete is not called.